The scrollbar math in the panel's thumb rendering and thumb dragging carries explicit numeric casts that do nothing and clutter the code. They make it look as if integer division were a risk there when it is not. The math should read plainly while the thumb position and drag-to-scroll mapping behave exactly as they do today.

In the render path, `thumbY` comes from `scrollY` divided by `maxScroll` cast to float, times `trackH`. In the drag handler, `maxScroll` and `trackH` are cast to double before dividing. The handler assigns a double expression straight to `scrollY`, so `scrollY` is probably a double. That means each division already happens in floating point, with an int divisor widened automatically, and the casts are redundant. The float cast in the render path is also misleading: the division still yields a double, so it never gave float precision. Dropping the casts keeps the same arithmetic with less noise.

The one thing I need to confirm is that `scrollY` really is a floating-point field. If it were an int, removing the casts would quietly turn these into integer divisions and pin the thumb to the ends. The neighbouring `ScrollableContentWidget` has the same pattern in its thumb and texture-aspect math, so I am cleaning it the same way for consistency. Division by zero when `maxScroll` or `trackH` is zero behaves the same before and after. A test should check that the thumb Y and the post-drag `scrollY` come out the same at zero, middle and maximum scroll.